In the library channel list, a recycled row whose channel has no image keeps showing the previous channel's picture, or its still-running load can land there. A channel with no image should show the row's placeholder instead, so rows never display another channel's artwork.

Today bind() in LibraryViewAdapter sets the title and calls Glide only when channel.getImage() is non-null. That request uses the app logo as its error drawable. When the image is null, ivImage is left alone. A RecyclerView holder that earlier showed a channel with an image therefore keeps that bitmap. Worse, an earlier request may still be in flight and finish after the rebind. Setting the ImageView drawable to null by hand would not cancel that pending request, so it could still overwrite the view. Clearing through Glide for the view cancels the earlier load and releases its resource. The comment above the branch also has to change, because Glide is now called in both cases.

The same stale-image pattern appears in the other adapters and item views that load thumbnails or icons, and they get the same else-branch clear. I probably still need to check whether ivImage's layout sets a default drawable, since that decides what an image-less row actually shows. A test should bind a holder to a channel with an image, rebind it to one with a null image, and confirm the old picture is gone and a late-finishing earlier load does not reappear.